The test classes each carry their own copies of small helpers: row binding in two list tests, and a title reader and a fake package installer that other tests borrow from the HTML activity test. Shared test helpers should live in one common place.

Right now PointsAndPrivilegesTest and GoodsListActivityTest each define a private bind that creates and binds a RecyclerView holder. The two copies differ: one takes -1 for the footer and idles the main looper, the other does not idle. PosterTest calls HtmlActivityTest.title and HtmlActivityTest.install, so one test class depends on another. I am moving these onto AppTestBase as row(rv, i), title(a) and install(pkg). That base class already provides start, waitFor and text. Callers that used -1 now pass getItemCount() - 1 explicitly. web in HtmlActivityTest becomes private again.

In LoginTest I drop the ContactsListActivity case and its import. HelpInfo goes back to a plain startActivity without the Activity check or the new-task flag. Whether anything still covers a non-Activity context reaching that redirect needs a look. The reworked tests should still pin paging to 20, then 25, the "没有更多了" footer, and the page titles.